Several robustness problems in the mail compose screen need fixing. Opening a reply or forward crashes when the original mail has no CC list. Recipient IDs or names containing quotes or other special characters break the JavaScript call that pre-fills the recipients in the embedded page. When saving a captured photo fails, the file stream can stay open and the user gets no feedback. Recording a video can start even when only some of the requested permissions were granted. Each of these should fail gracefully or behave correctly so that composing mail is reliable.

When the screen is prepared from an existing mail, the code loops backwards over `mailContent.getCc()` to drop the current user. It calls `ccUsers.size()` directly, so a mail with no CC probably returns null and throws. The to-list is handled differently. I'll start the loop index at -1 when `ccUsers` is null, so the body never runs. I'm keeping the guard narrow rather than restructuring the block. Any later use of `ccUsers` in that block still needs a look to see whether it assumes non-null.

In `onPageFinished`, `idS` and `nameS` are put into a `javascript:` URL between single quotes via `String.format`. A name with an apostrophe, a backslash or a newline ends the string literal and breaks the script. Escaping by hand is easy to get wrong. `JSONObject.quote` produces a valid double-quoted, escaped string literal. So I'll drop the single quotes from the format and pass the quoted values. The JS function receives the same string values as before.

In the photo branch of `onActivityResult`, `fos.close()` only runs if `compress` and `flush` succeed. The surrounding catch swallows every exception silently. I'll wrap compress and flush in try/finally so the stream always closes. The catch will show a toast using the existing `oa_fail_img` string, so the user learns the image wasn't attached. The file is still deleted and recreated first, as before.

For request code 1005, `doTakeVideo` runs if only the first result is granted. Video probably asks for camera plus audio, so I'll add `allGranted`. It returns false for an empty array and true only when every result is `PERMISSION_GRANTED`. Branches 1004 and earlier keep checking only the first result. Tests should cover a null CC list, a name containing `'` and `"`, and a 1005 callback with mixed results not starting video.